The withdraw/cash-out page still calls the old names on the page tracker, the event counter's page timing, and the preferences store. Those helper APIs are being unified across the app, so this screen must use the current names. It should still register with the tracker, time "cashout_view" from resume to pause, and read INCOME_STATEMENT_URL. Otherwise the screen falls out of step with the rest of the app.

Today `WithdrawDepositFragment` registers itself in `initView` through `PageTracker.trackPage`. It opens and closes the "cashout_view" timing with `onPageStart` in `onResume` and `onPageEnd` in `onPause`. In `toIncomeStatement` it reads the URL through `PrefsStore.readString`. Other screens are moving to one vocabulary for the same calls. The drama detail, task page and short-video fragments time their views with `onEventStart`/`onEventEnd`, and the red-packet dialog uses `onEvent`. So the cause here is naming drift, not a change in behaviour. I'll rename the calls in place to `register`, `onEventStart`/`onEventEnd` and `getString`. I won't add a wrapper that keeps the old names alive, because that would leave two names for one operation.

What matters is that nothing else moves. The start and end must keep the exact "cashout_view" name with a null context. The start stays in `onResume` and the end in `onPause`, so every start still has its matching end. The `cashoutpage_show` event, the delayed balance refresh and the empty-URL early return all stay as they are. The comment above the start call still names `onPageEnd`, so it needs a look to keep it accurate. A test should check that resume then pause gives one balanced start/end pair for "cashout_view", and that an empty INCOME_STATEMENT_URL still returns early.